The trend chart and the other weather screens still read forecast data through the old per-day accessors: the old date, high/low temperature, day/night weather code, day/night weather info, wind and precipitation getters. The forecast model now exposes this data under new accessor names, so these call sites are out of step with it. Every view and helper that reads a day's forecast should use the model's current accessors. Each row of the trend table, and the high and low curves, must still show the same day labels, icons, descriptions, temperatures and wind text.

Today the trend view loops over forecastList and fills tableCells for each day. The day label and MM/dd date come from getDate. The day and night icon ids come from getDayWeatherCode and getNightWeatherCode, passed through CalendarHelper.getWeatherImageId. The descriptions come from getDayWeather and getNightWeather. The two temperature cells come from getHighTemp and getLowTemp, and the wind and the following cell come from getWind(false) and getPrecipitation(false). A second loop reads getHighTemp and getLowTemp again to place each day on the high and low curves relative to maxTemp.

The forecast model now reads through different accessors. LifeInfoBuilder already calls getMaxTemp on the same type, so the new names exist. The fix is to move every reader over to them: getForecastDate, getMaxTemp and getMinTemp, getDayInfo and getNightInfo, and getWindDirect. I could keep thin aliases on the model with the old names so nothing else has to move. But two names for the same value on one type invites drift, so I would rather update the callers. For the icon codes I'm using getDayOrNightWeatherCode and getNightOrDayWeatherCode. Judging by the names, these probably fall back to the other half of the day when one half has no code, which suits an icon that must always resolve to something. I still need to read the model to confirm that before relying on it.

One column needs care. The cell that used to take getPrecipitation(false) now takes getWindPower(false), so after the change that column shows wind power. The local variable is still called Water, and the comment above the wind check still speaks of precipitation. The header or label that goes with that cell still needs a look, so the UI does not describe the value under the old meaning. The "-" fallback for null, blank or placeholderText values stays as it is for both wind cells. So does the storage of icon ids as strings parsed back with Integer.valueOf. The maxTemp and minTemp tracking and the curve math are unchanged apart from where the numbers come from.

The same switch has to happen wherever the old getters are called. DayForecastItemView uses them for the temperature range, the today and past-day labels through AppUtils.compareDate, and the wind text in buildDescription. WeatherMenuView uses them for today's low and high. LifeInfoBuilder uses them for weather levels and the daytime code. WeatherUtils uses them for the rising and falling temperature trends and the high-temperature diff, and there getSunriseMinutes becomes getSunrise on the day info. I'll search the project for any remaining callers of the old names rather than trust that I've found them all.

A test should build a short forecast list with known dates, codes and temperatures, run the trend view's table build, and assert the contents of each cell. That covers the day label and MM/dd, the icon id strings, the descriptions, the degree-suffixed high and low, and "-" for blank or placeholder wind values. It should also check that the curve loop gives the highest day the top position. One more case is worth pinning: a day with only a night code, so the day icon resolves through the fallback instead of to nothing.